Nothing currently checks when the app offers a newer version. The behaviour we rely on is that once a user dismisses the update prompt, it stays quiet for the server's prompt interval, but comes back at once if the server announces an even newer version. It should also stay quiet if the server sends no message text. If this breaks, users are either nagged at every start or never told about an update. We want the startup test suite to pin these rules down.

The startup test class already covers the first launch, token refresh and the city list. It never touches the update check, though. SettingManager reads an update block from the server through getUpdateInfoFromJson, and isNeedUpdate decides whether to show the prompt. PromptMsgHelper.saveUpdateInfoUserCancelTime records that the user dismissed it. I want one test that feeds a realistic block straight in as a JsonObject, with LatestAppVer, IsAppVerCompat, PromptIntervalDays set to "7", MsgLang1, MsgLang2 and a market Url. Building it by hand keeps the test deterministic and independent of any stubbed network response.

The order of steps matters. Version 3.2.0 should need an update, which probably assumes the build under test is older than that, so I should confirm it. After recording a cancel, the same version must not be offered again. I do not move the clock, so the 7-day interval has not passed. I then re-feed the block with 3.3.0 and expect the prompt back, since a newer version overrides the cancel. Finally 3.4.0 with an empty MsgLang1 must not prompt. That is the edge case where there is nothing to show. I reuse and mutate the same JsonObject so that only the version changes at each step, plus MsgLang1 at the last one.

I am not advancing time past the interval here, so that branch stays untested for now. I should also check whether the saved cancel time and update info live in preferences. If they do, they would persist across tests and other tests might leak into this one. The test needs imports for assertFalse, PromptMsgHelper and the project's JsonObject in com.norvitix.gson.